ShadowPaints.setColors builds its ambient, spot and key shadow colours through an unclear helper, d0.a_2.c, so a reader cannot tell what happens to the colour. The code should use the standard, recognisable way of swapping a colour's alpha, without changing how the shadows look.

Today setColors takes one base colour and calls d0.a_2.c(color, alpha) three times, with alphas 0x44 for ambientColor, 0x14 for spotColor and 0x00 for keyColor. Only ambientColor goes onto ambientPaint. From the arguments, the helper probably keeps the RGB of the colour and replaces its alpha. The name says nothing, though, and a reader has to go find the helper to know what the shadow colours are. androidx's ColorUtils.setAlphaComponent does exactly that replacement and is plainly named, so I'll call it directly and import androidx.core.graphics.ColorUtils. I'm not writing a local bit-masking helper, because the library call already says what it does.

The alpha values and the fact that only ambientPaint gets a colour stay as they are. Before I treat this as a pure rename, I still need to confirm that d0.a_2.c replaces alpha and does not multiply it. I also need to check whether other callers still use d0.a_2.c. A test should pin down that a fully opaque input comes out as ambient 0x44, spot 0x14 and key 0x00, with the RGB unchanged.